Lint and the IDE flag avoidable noise in the notification screen. Every findViewById result is explicitly cast even though the call is generic. The image-download background task also declares a temporary holder variable and imports a type used only for that variable. Similar redundant casts appear in the splash and player screens. The screen should read cleanly, without these warnings, and behave exactly as it does today: same views, same downloaded file or null on failure.

In NotificationActivity.onCreate, each view lookup (the full-screen button, the placeholder image, the share button and the two text views) carries a cast to ImageButton, ImageView or TextView. Since findViewById is generic on the support library we build against, the target type is inferred from the field or local it is assigned to, so these casts are redundant. In doInBackground, a FutureTarget<File> named target starts as null. Inside the null check on url, it receives the result of Glide's downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE), and then target.get() is returned. Nothing else reads target, so the variable and the FutureTarget import only exist to name an intermediate value.

I will drop the casts and chain .get() directly onto the downloadOnly call, returning its result. Then the FutureTarget import can go. I could keep the local and only narrow its scope, but it adds nothing. The try/catch still returns null on any exception. The path when url is null, whatever follows the if, is unchanged.

The edge case to keep in mind is type inference. Each assignment target is already the right view type, so inference gives the same type the cast gave. The same cleanup goes into SplashScreen, SplashV2 and ExoplayerActivity, along with the redundant toString() and Integer boxing in SplashScreen. A test should confirm the notification screen still binds its views, and that the download task returns the file on success and null on failure.